The home feed only shows a video's description, the author's nickname and avatar, and responds to tap and double tap. Pages opened from OtherVideoActivity also offer like, comments, share, the track and a turning disc. The home feed should give the same controls and behave the same way, so users can act on a video from the feed directly.

OtherVideoAdapter already binds the author, like, comments, share and track for a page, and it handles tap and double tap through its click listener. HomeAdapter copies only part of that, with its own holder, its own DoubleTap and its own listener. Extending OtherVideoAdapter is better than copying more of its binding into HomeAdapter. That requires context and list to be readable by the subclass, so they become package-private. HomeAdapter then inflates item_home into the parent's ViewHolder and calls super.onBindViewHolder before adding the disc. As a result, item_home has to carry the ids the parent's ViewHolder looks up, so the description view probably becomes tv_describe and MainActivityTest must follow that.

The problem is share. For one's own video, it casts context to Activity and clicks rows such as li_delete_video, which belong to OtherVideoActivity's owner menu. MainActivity probably lacks those views. So I make share overridable and move the plain sheet (block, report, save) into shareSheet, which the home adapter can call for any video. A test should open the home feed, check the description binds, and check that share on the home feed shows the sheet.